The video-merging helpers still carry leftover clutter: every loop that copies `pathList` into a `String[]` casts each element to `String`, even though the list already yields strings. Nearby code in other classes has similar noise, such as redundant temporaries, a stray double semicolon and needless `toString()` or `int` casts. The cleanup should remove this noise while keeping behaviour exactly the same, so the code reads cleanly and IDE warnings go away.

In `VideoNativeUtil`, four separate merge paths each build a `VideoNativeUtil` merger and then copy `pathList` into `arr` with `arr[i] = (String) pathList.get(i)`. Since `pathList.get(i)` already returns `String`, the cast does nothing. This holds as long as `pathList` is declared with a `String` element type, and I need to confirm that in the method signatures before dropping it. If the list were a raw type, removing the cast would stop it compiling, so the compiler will tell me right away. I'm only removing the cast. I'm not switching to `toArray(new String[0])`, because I want the loops, and anything they might later be extended with, to stay as they are. The output sizes stay untouched too: 640x480 on the no-background path and 640x360 on the paths with background audio.

The other classes get the same treatment. `getUUID` and `getVideoPath` return directly instead of through a local. The `(int)` cast on `position` goes, along with `toString()` on `getAbsolutePath()` and the extra semicolon after `mContext`. None of these changes behaviour. No new test is needed beyond a clean build, but an existing merge run should still produce the same output for a given input list.